On this host, once the car is damaged (its sprite frame is above 0) it stops colliding with anything, so a damaged car can neither pick up power-ups nor take further hits. The end-to-end game test works around this by resetting the damage counter, teleporting the car under the magnet and forcing the ninth hit by writing the counter directly. Damaged cars should collide like undamaged ones, and the test should reach every milestone (damage, magnet, coins, shield repair, nine hits, game over) only through ordinary steering input, without poking game state.

Right now the play-through test waits for the magnet sprite to appear, then sets `carManager.count` to 0 and moves `carManager.centerX` onto the magnet's x. Its own comment explains why: on this host a damaged car cannot collide at all. Later it waits for some obstacle to damage the car, then writes 9 into the counter because the ninth hit can never really happen. So the test proves that the score screen and the stored high score work, but it never shows that collisions work once the car is damaged, which is exactly the broken part.

The cause is in the collision handling, not in the test. Collision probably depends on the car sprite's frame, so any frame above 0 drops out. I am fixing that in the host code and updating the README so it no longer lists this as a limitation. The test then has to stop hiding the gap. If I only deleted the field writes, the test would rely on traffic happening to line up with the car, which is slow and random. Instead I steer the car with the real key codes 52 and 54 (keys 4 and 6). Each poll releases both keys, then holds the one that moves the car's centre toward the target's centre. The helper always returns true, so it can sit at the front of each `waitFor` condition and re-aim on every check.

The targets follow the game rules. `traffic` reads the traffic manager's `phase` and maps it to the lane sprite in use. `powerUp` aims at the power-up only while it is on screen and still above the car (y above 0 and below `posY`). Otherwise it aims at traffic if the car is undamaged, or steers nowhere. That ordering matters for the magnet step: the car must be damaged when the magnet fires, so it first takes a hit and then catches the magnet.

Edge cases: coins may already be above zero, so I record the count before the magnet and wait for an increase. After the shield is collected I release both keys, and the shield should clear the damage within a short window while they touch. The final wait for nine hits needs a long timeout because each hit depends on lining up with traffic. I release the keys afterwards so that later screens get no stray input.

The test should pin down that a damaged car can be hit again, that a damaged car still collects the magnet and then gains coins, that the shield resets `count` to 0, and that real hits alone reach game over. After that come the score screen, the stored high score and the return to the main menu, as before.